The Headline (TT) adapter's native express listener no longer lines up with the current ad request and slot API. Its click, show and render callbacks still use the older notification and slot-setup calls, while the other Headline listeners (express interaction, native, full-screen, reward) are moving to one shared naming. The listener should report clicks, shows and rendered slots through the same request/slot contract as the rest of the adapter, so express ads keep reaching the mediation layer consistently.

Today NativeExpressLoadListener attaches an ExpressAdInteractionListener to each TTNativeExpressAd. On click it calls request.notifyClicked and on show it calls request.notifyShown. In onRenderSuccess it reads the field map through adSlot.getInfo().getFields() and writes the width and height into it as strings. It then calls adSlot.attachView and adSlot.registerListener with an EmptyAdRegistrar, copies one media-extra value into the request if present, and finishes with request.notifyRendered(adSlot). The request and slot types are being renamed across the adapter: onClicked, onShow, onError, dispatch for delivery, setAdView on the slot. The sibling listeners already move this way, so this file would stop compiling against the new contract.

The fix is to map each old call to its counterpart. Clicks go to onClicked, shows to onShow, and the final delivery to dispatch(adSlot). The field map comes from adSlot.getExtraInfo(), the view goes to setAdView, and the registrar goes to setRegisterListener. I want to keep behaviour identical: same keys, the same EmptyAdRegistrar, the same null checks on expressAd and its media extra, and still calling render(). One thing to confirm is that getExtraInfo returns the live map, not a copy, so the width and height puts still land on the slot. A test should render a mock express ad and check that the slot carries the view, the registrar and both size entries, and that dispatch receives that slot exactly once.